In LocationInfo, several public fields have names that say nothing about what they hold. The matched position sits in `latitude2` and `longitude2`. Pressure is kept in `altitude2`, and raw speed in `verticalAccuracy`, with only trailing comments to explain this. Anyone reading or touching these fields can easily mix them up, since the names suggest altitude and accuracy data.

The wanted outcome is that each field's name says what it holds. The public accessors, the default values and the `toString` output must not change. The two GPS/VDR name checks should also read more simply, with the same behaviour.

Right now LocationInfo keeps four values in public fields whose names don't match their meaning. `getMatchedLatitude`/`setMatchedLatitude` read and write `latitude2`, and the matched-longitude pair uses `longitude2`. `getPressure`/`setPressure` go through `altitude2`, which only a `// pressure` comment identifies. `getRawSpeed`/`setRawSpeed` use `verticalAccuracy`, marked `// raw speed`. The accessors already have the right names, so the problem is only in storage. A reader who opens the fields, or the `toString` body, sees "altitude" and "vertical accuracy" where pressure and speed actually live. That is a real trap, because the class also carries an altitude value of its own.

I'll rename the fields to `matchedLatitude`, `matchedLongitude`, `pressure` and `rawSpeed`, and drop the explanatory comments since the names now carry that meaning. The other option the code suggests is to leave the fields alone and keep relying on comments. But the `toString` comment already has to talk about "one label before verticalAccuracy", which shows the odd names leak into other explanations. Renaming at the source fixes all of that at once. All defaults stay at -1, and every accessor keeps its name and signature.

The fields are public, so any other code that touches `latitude2`, `altitude2` or `verticalAccuracy` directly would stop compiling. I still need to search the project for direct field access. If everything goes through the Matched/Pressure/RawSpeed accessors, nothing else has to change. In `toString`, the order of values and the `", nvdrc:"` label stay exactly as they are; only the variable names change. That matters because the comment warns that consumers read the output by position. I'll update that comment to mention `rawSpeed`.

Both `isGpsOrVdrName` and the instance provider check build a throwaway `gpsTag = "gps"` local and a `result` variable. I'll reduce each to a single return against the class's `PROVIDER_GPS` constant. Before relying on it, I need to confirm that the constant holds exactly the lowercase "gps", because the comparison runs after `toLowerCase()`. An uppercase value would never match. The instance check's early `return false` guard stays in place. The static version still throws NullPointerException on a null name, as its Javadoc says, and I'm not changing that.

A test should round-trip each setter and getter for matched latitude, matched longitude, pressure and raw speed. It should also check that all four default to -1 on a fresh instance. It should compare `toString` output on a populated instance against a fixed expected string, so that slot order and the `nvdrc:` label are locked in. For the name checks, it should cover mixed-case "GPS" and "Vdr" inputs returning true, an unrelated provider returning false, and the guarded case in the instance method returning false.